Sharing through the social helpers fails quietly in a few cases. When exactly one app can handle a video share but it is not one of the requested packages, an exception is thrown and swallowed, so the user sees nothing at all. The image written to the cache is never properly closed. When the gallery insert fails, the bitmap and video URI helpers crash instead of reporting failure. The single-unlisted-app case should fall through to the normal (empty) chooser, the cache file should be closed, and a failed insert should yield a null URI.

In the share path, the single-app shortcut is taken when `resolveInfoList.size() == 1`. But `packageNamesList` only holds names that matched `pkgToInclude`. With one resolver that is not included, the list is empty, and `packageNamesList.get(0)` throws. The surrounding catch swallows it, so no chooser, no intent, nothing. I want the shortcut to require `packageNamesList.size() == 1` as well, so that case falls through to the chooser. That chooser then shows an empty list. Paired with that, the share manager gets a cancel listener that finishes the host activity, so backing out of an empty list does not strand the user. I prefer this over special-casing an error message here, because the chooser path already exists and the cancel behaviour covers it.

In the cache-save helper, `fos` is written by `compress` and never closed before the file URI is returned. Closing it right after compress means the JPEG is flushed before anyone reads it. `getBitmapUri` and `getVideoUri` pass the result of `insertImage` straight to `Uri.parse`. `insertImage` can return null, and `Uri.parse` rejects null. Returning null when `path` is null is the smallest honest change. Callers probably need a look to see that they tolerate a null URI.

The existing video-share test asserted that nothing happens for the unlisted single app. It should instead assert that nothing starts and that the latest dialog's adapter count is 0. That check belongs after the successful share, so the earlier assertion that no dialog exists stays valid.